The guest header of the Torralix home card uses the wrong included layout. Its binding is typed for the button-image layout, but the card should show the product simulation content in that header slot. Until the type matches, the card cannot bind or show that content correctly.

TorralixHomeCardBinding is a StateCardBinding. It looks no views up by id and takes every slot from layout tags or the include. It declares headerGuestBinding as a nullable ButtonImageBinding, casts bindings[2] to that type, and registers it with setContainedBinding so the include rebinds with the parent. The header is now meant to hold the product simulation layout, so that field type and cast no longer match the include. A ClassCastException at construction is probably what would follow once the layout changes.

The fix is to retype the field and the cast to ProductSimulationBinding. The bindings[2] index, the setContainedBinding call and the other slots (the ViewState at bindings[3] and the MaterialCardView at bindings[4]) stay as they are. I should not reach for a findViewById lookup, because the class relies on the include's generated binding. Other things still need a look: the card's layout XML, which should include the product simulation layout with a matching id; the Impl subclass; and any callers that use headerGuestBinding as a ButtonImageBinding. A test should inflate the card and check that headerGuestBinding is a ProductSimulationBinding that rebinds with the parent.